The IJoinModel interface misleads readers about what two of its methods do. Its upload method names the second argument "module" even though it carries the picture type. The comment on onUpdateKhxk names the port storage and operation licence, but the method saves the account opening licence. Both should read correctly so callers pass the right values.

In IJoinModel, uploadImage takes a File, a String named module, a callback and a transformer. The string is really the picture type. The comment above onUpdateKhxk says it saves the port storage and operation licence (港口储存及经营许可证). Going by the abbreviation and the sibling methods, it really saves the account opening licence (开户许可证). Neither problem breaks compilation. A wrong name on a String parameter is easy to misuse, though, and several related contracts are being renamed now for the same reason: the join certificates contract, address selection, registration and order lists. Renaming the parameter to picType and fixing the comment is the least intrusive option. A typed enum would also work, but it would force changes on the implementations and on every call site.

Parameter names in a Java interface are not part of the signature. Implementing classes still compile, but they probably keep the old name module, so they need a look for consistency. Callers also need checking to confirm they really pass a picture type here. No behaviour changes, so there is nothing new for a test to pin down. Existing upload tests should keep passing unchanged.